The view-binding classes look up child view ids through R.ViewIds. That does not match the id class Android resources expose, which is R.id, so these bindings probably fail to compile. Every id reference should point at R.id so the bindings build and find their views again.

Today ImglyPanelToolVideoCompositionBinding.bind assigns id from R.ViewIds.quickOptionList and R.ViewIds.trimSlider before each ViewBindings.findChildViewById call. The ids in the resources class live under R.id, so these references probably don't resolve. The same pattern shows up across many binding and BindingImpl classes: the bind methods of the ImglyPanelTool* bindings, the sViewsWithIds.put calls in the data-binding impls, and one javadoc that mentions R.ViewIds.border_live. I could add a ViewIds alias class, but that would just paper over the mismatch. The direct fix is to rename every R.ViewIds reference to R.id across all of these files.

The control flow stays as it is. The missingId label still breaks with id left on the missing view, quickOptionList is still checked first, and the LinearLayout cast stays where it is. A test should bind a layout that lacks trimSlider and assert that the thrown message names that view. I still need a project-wide search for any leftover R.ViewIds uses.